In the notice detail page, every link the user taps inside the WebView is reloaded with the user's LOGINKEY as an extra HTTP header, even when the link goes to an outside website. The login key should only go to the app's own service addresses. Outside links should still open in the same view, just without that header, so notices can keep linking to external pages.

Today the WebViewClient's shouldOverrideUrlLoading builds a header map holding APLike.getLoginKey() under LOGINKEY and calls view.loadUrl(url, params) for every URL, whatever its destination. I will keep that path for the app's own addresses and call plain view.loadUrl(url) for everything else, still returning true so navigation stays inside this WebView. "Own addresses" means the base URLs in AppConfig: frontBaseUrl, agentBaseUrl, h5BaseUrl and zeroCostBaseUrl. I parse both the base and the target with android.net.Uri, which needs a new import, and require the host (case-insensitive), the scheme and the port to match. I prefer this to a string prefix check like startsWith, because prefix matching depends on exact spelling and trailing slashes, and a longer host that merely begins with the same text would also pass.

Edge cases: if a target has no host, equalsIgnoreCase(null) is false, so the header is not sent. A base with no host is skipped. Port comparison is strict: an explicit default port against an implicit one (-1) will not match. I assume every base URL has a scheme, or getScheme() would throw; I should check the config. The Robolectric test should check that an outside link leaves getLastAdditionalHttpHeaders null, and that an h5BaseUrl link carries the user's loginKey as LOGINKEY.